The clock-in screen's code uses names that clash with the conventions the rest of the class follows. The car-number dropdown's popup and list are plain `popupWindow` and `listView`. They sit right next to `mPopupWindow`, which makes it easy to mix up the two popups. Callback parameters are named `listBaseResponseEntity` and `aBoolean`, and the dialog helpers take a snake_case `clock_type`. I want these renamed to clear, consistently prefixed camelCase names that say what they hold. Behaviour must not change at all. This is purely for readability and to prevent confusion in future edits.

Right now the activity holds two PopupWindow fields. One is `mPopupWindow`, which follows the member-prefix convention used by the other fields. The other is `popupWindow`, and it backs the car-number dropdown built in `initPopupWindow`. It wraps a bare `listView` field, which has the `SpinnerListAdapter` over `mCarNums` set on it. The popup field is touched in several places: the click handler for `R.id.punchSpinner` checks `isShowing()`, `measurePopUpDimension` sets width and height, and `showDropDown` and `dismissDropDown` show or dismiss the popup. Having `popupWindow` and `mPopupWindow` side by side is a trap, because a one-character slip silently targets the wrong window and still compiles.

I plan to rename the dropdown pair to `mCarNumPopupWindow` and `mCarNumListView`. The `m` prefix matches the other members, such as `mActivity`, `mLocation` and `mDisposable`. The "CarNum" part ties them to `mCarNums` and `mCarNumView`, which they serve. I considered renaming `mPopupWindow` too, but its role isn't spelled out in the code I'm working in. Leaving it alone keeps the change narrow, and the new name already makes the two clearly distinct.

Several local names get cleaned up as well. In the car-number fetch callback, `listBaseResponseEntity` becomes `response`. It is only used for the null check, the `getCode() == 0` check and the `getData()` iteration that fills `mCarNums`. In the location-permission subscription, `aBoolean` becomes `granted`, which makes the negated condition before `DialogHelper.showUpdateDialog` read correctly. `operateFail` and `operateSuccess` take `clock_type`, which breaks Java naming style, so it becomes `clockType`. The Javadoc on `operateFail` mentions the parameter by name, so I update it too, or it would point at something that no longer exists.

All of these are private fields, local parameters, or parameters of private methods. No caller outside the class can depend on them, so no other file should need touching. Within the class, every reference has to move together. That means the `isShowing()` check, `setAdapter`, the constructor call, `setOutsideTouchable`, both branches of the SDK-21 check (`setElevation` and `setBackgroundDrawable` in one, only `setBackgroundDrawable` in the other), `setOnDismissListener`, the two setters in `measurePopUpDimension`, `showAsDropDown`, and `dismiss`. A missed reference won't compile, which helps here. I'll still check that no comment or string mentions the old names.

There are no real edge cases because the logic is untouched. The popup offsets stay the same, and so do the `heightMeasureSpec * 5 + 20` height, the background colour resource, the `TYPE_CLOCK_IN` comparison in both dialogs, and the condition that the permission dialog is not already showing. The one thing to watch is not to rename only one of the two `clock_type` usages in a method, since the compiler would catch that anyway. I also should not touch the same-named identifier in unrelated code.

Since this is a pure rename, there is nothing new to test. What matters is that existing behaviour is preserved. The dropdown should toggle on tapping the spinner, close on an outside touch, and fill the input on item click. The failure and success dialogs should show the "get on car" or "get off car" prefix depending on the clock type. The permission dialog should appear only when location access is denied and it isn't already showing. A build plus a manual pass through these flows confirms nothing shifted.